In the category rail, clicking a category and tracking whether the selected category has focus have no reusable handler. A click should open the category, asking for the parental code when it is locked. The selected category's focus state should be tracked so focus can be kept or restored on it.

The rail item renders each category but has nothing that can be passed in for the click or the focus callback. I want two small, stable callables. One is a click action holding the model and the category and calling model.select(category). Going through select probably keeps the locked-category path, with its parental-code prompt, in the model. The other is a focus listener that writes FocusState.isFocused into a MutableState<Boolean> for the selected item. That means importing FocusState here. I use function-typed classes instead of inline lambdas. Because their inputs are explicit, they can be built inside remember keyed on model and category, the same way the replay rows use ReplayGroupFocusListener and ReplayGroupSelectAction.

The rail item still needs to be wired to use these, and I should check that it does. A test should confirm that invoking the action calls select with that exact category. It should also confirm the listener sets the state to true on focus and back to false when focus is lost.